The app blocker's ongoing notification has a "stop" path that opens the splash screen, but opening it does not stop the blocking service. The service keeps running and apps stay blocked. Users who choose to stop the blocker from the notification expect blocking to end. Arriving at the splash screen with that notification request should shut the blocker service down, and the rest of the app should start as usual.

At present the splash activity's onCreate sets the fullscreen flag, inflates the layout, initializes MobileAds and starts loading the native and interstitial ads. It never reads the launching intent. The notification sends the user here with an extra under Constant.KEY_INTENT_FROM_NOTIFICATION set to "StopService", and nothing acts on that value, so the request is lost. I plan to check that extra early in onCreate. When it equals "StopService", I start ServiceAppBlocker with Constant.KEY_INTENT_EXTRA_COMMAND_BLOCK_SERVICE set to "Stop". I still need to confirm that the service handles that command in onStartCommand.

I prefer sending a command to the service over calling stopService from the activity, because the service probably has its own teardown work, such as its foreground state and overlay, and it should run that itself. I compare as "StopService".equals(...) so that a missing extra on a normal launch cannot throw. The check sits before the ad setup, so ad loading and the move to the next screen stay the same.

A test should launch SplashActivity with the notification extra and confirm that the blocker stops blocking. It should also confirm that a plain launch leaves the service untouched.